The dialogs take their spacing from the fixed static values in LayoutMetrics, so TabbedDialog2 and its sibling dialogs ignore the active theme. They can look inconsistent with the rest of the UI when the look-and-feel changes. Content insets, tab padding and preferred sizing in TabbedDialog2 should follow the current theme's metrics, as the other dialogs will.

TabbedDialog2 calls LayoutMetrics in three places. getContentInsets returns LayoutMetrics.getDialogInsets(). getPreferredWidth returns LayoutMetrics.getDialogWidth(). createContent builds the DataPanel's EmptyBorder from LayoutMetrics.getTabInsets(). Those values are fixed, so the dialog cannot follow the theme. I'm moving the whole dialog4 package, plus the info and view dialogs, to the ThemeMetrics singleton from the laf package. That way every dialog reads one shared, theme-aware source instead of each one getting its own workaround.

Dialog insets and tab insets map one-to-one onto ThemeMetrics.getInstance().getDialogInsets() and getTabInsets(). The dialog width has no direct counterpart. I plan to base it on getSectionSpacing(), the same source I use for the gap in TabbedSettingsDialog. The declared int return type of getPreferredWidth still needs a check against whatever that expression produces. The panel border should be built once and reused, as it is now. A test should confirm that the insets and border pick up the ThemeMetrics values and that the class still compiles.